Several methods in the Unity ad bridge class use local variable and parameter names that hide what the values are. The listener wrapper is called `l` or `t`. The cache flag in `CacheHad` is called `latest`. The A/B request payload is called `tempLog`, and its id is `bId`. The event method `kcarT` takes `adId`, `extra` and `query` even though they are an event id, an event name and a JSON parameter string. The banner toggle takes `val`. Please rename these so each name says what the value is. Behaviour and public method signatures must stay exactly the same.

Today the bridge works, but several names point the reader the wrong way. In `ListenerAdAdd` and the rewarded-show path, the result of `getListenerFor(adListener, adId)` is stored in `l` or `t`. In `CacheHad`, a boolean called `latest` holds whichever `hasCache()` result applies. The name suggests recency, not cache presence. `RequestAbPost` and `postAbRequest` pass around `tempLog`, which is really the payload given to `AbTestManager.createRequest`, and the id that comes back is called `bId`. The worst case is `kcarT`. Its first parameter is called `adId`, but it is compared against 512 and 513 and passed to `EventRegistry.newEvent` as an event identifier. Its second parameter, `extra`, is the event name, and its third, `query`, is a JSON string that `JsonUtils.toStringMap` turns into event parameters. Anyone reading it would think it is ad-related.

The plan is a pure rename. `l` and `t` become `wrapper`, and `latest` becomes `hasCache`. `tempLog` becomes `gameData`, and `bId` becomes `requestId`. `val` becomes `visible` in both `VisibleBannerSet` and `setBannerVisible`. In `kcarT`, the parameters become `eventId`, `eventName` and `params`. I am keeping the method names, including the unclear `kcarT` and `pmuJ`. Those names are probably called from the Unity side by name, so changing them would break callers. Renaming Java parameters does not change the method signature, so callers bound by name and type signature are unaffected.

I considered also pulling the repeated lookup-and-apply pattern in `ListenerAdAdd` and `CacheHad` into a helper. That would change control flow and make this change harder to review, so I am keeping it to renames only. I am also leaving the banner branch in `CacheHad` alone. It still calls `bannerAd.hasCache()` and reports false, and its comment stays.

Each new name needs a check for shadowing and capture. A local called `hasCache` next to calls to the method `hasCache()` is legal Java, because methods and variables live in separate namespaces. Still, I will reread the block so it is not confusing. `wrapper` must not hide a field of the same name in this class; I still need to check that. In `kcarT`, `params` must not clash with another local further down the method body, and the existing local `paramsMap` keeps its name. In the rewarded-show method, a local named `params` already exists alongside the new `wrapper`, so that pair is fine. The lambdas in `RequestAbPost` and `VisibleBannerSet` capture `gameData` and `visible`. `visible` is declared final and `gameData` is never reassigned, so both stay valid captures.

No other file should need to change, since none of these names are visible outside their methods. The log lines keep the same concatenation order with the renamed variables, so the output format is unchanged.

A test for this change should confirm that behaviour is untouched. `CacheHad` should still prefer interstitial, then rewarded, then app-open, and return false when only a banner exists. `kcarT` should act only for ids 512 and 513 and pass the parsed map into the event builder. `VisibleBannerSet` should still toggle the banner parent between visible and gone when the banner and container are present. Before merging, I would also compile the project and check that the Unity-facing method signatures are unchanged.